When a draft finishes saving, the caller only gets the draft folder back. Screens that want to show or open the saved draft then have to look up its database row again, and may get it out of step with what was just written. The draft callback should hand back the folder and its DraftTemplate row together, after the caller's success action has run. The draft-saving code also needs to build again against the current bitmap-saving helper and the current signature of the draft-data collector. Saving to drafts is broken until then.

Today saveItemToDraftCoroutine writes the item's JSON under activity.filesDir. It collects the front side from stickerListFront for a VISITING_CARD and from stickerList otherwise, and for visiting cards it also collects a back side from stickerListBack. It saves mBitmap beside the JSON and stamps one modifiedAt that the JSON and the database row share. On success it offers showAd and a draftCallback that takes only a File. Any caller that needs the row has to fetch it again, even though this function has just built it with that exact modifiedAt.

I'm widening draftCallback to take a Pair of the folder and its DraftTemplate. A Pair keeps the change small; a dedicated result type would be tidier but isn't needed for two values. I'll put the success step in one private helper so the order is fixed in one place: showAd first, then draftCallback with Pair(itemDir, draftTemplate). Both are nullable, so either can be missing without trouble. The catch path stays as it is. catchCallback still runs and the stack trace is still printed.

Several things around this file are moving off the older helpers. The bitmap save is now reached through BitmapExtKt rather than the extension import, and this file must match. For collectDraftDataFromList I'll pass the arguments by position: activity, itemDir, the sticker list and id. That way the call no longer depends on the names context, itemDir, stickerList and id. The collector's actual parameter order still needs a check so nothing gets swapped. Every caller that passes a draftCallback lambda has to accept the Pair now. I still need to go through them, and any that only wanted the folder can take first.

A test should check that draftCallback gets the same itemDir the JSON was written to. The DraftTemplate it gets should carry the modifiedAt stored in the JSON. showAd should run before draftCallback, and null callbacks should not throw. For visiting cards, frontSideArray should come from stickerListFront and backSideArray from stickerListBack. For other types, only frontSideArray from stickerList should appear. A failure should still reach catchCallback and not draftCallback.